Opening the download detail page for a video changes its download state. If the download was paused, the page puts it back in the queue and may start it again, so the user's pause is lost. The page can also start the same task a second time when it is already waiting or running. When the page is closed, the task stays tied to callbacks from a page that no longer exists, so a download that finishes later is not recorded. Opening and closing the page should leave the download's state alone.

When the page loads, it looks up the task in MCDownloadQueue.mDownloadTasks and always calls addTask, so initViewStatus will find the task in the queue. It then sets a page-local MCDownloadListener and calls task.execute() whenever the status is not the initWithType form of MC_DOWNLOADED. That means a paused task is re-queued and executed just because the page was viewed. A task that is already waiting or downloading is executed again. In onDestroy the page only calls removeMessages(0) on mHandler. The handler stays in a static field and the task keeps the page's listener, so completion updates go to a dead activity and are probably never written back as downloaded.

I plan to skip addTask when queue.isTaskPause(task) is true, and to call execute only when the task is not downloaded, not paused, not waiting and not downloading. Paused tasks then stay paused until the button is tapped, and active tasks are left to the queue. I keep a field for the page's listener. In onDestroy I hand the task back to the queue's queueListener only if the task's current listener is still that one, because a newer page may have attached its own. The handler needs the same guard. I clear it and remove its messages only if it is a MyHandler whose weak mActivity reference points to this activity. Nulling it without that check could break a second detail page opened on top of this one. queueListener is private in MCDownloadQueue, so it has to become public.

Tests should cover these cases. Opening the page on a paused task leaves it paused and not executed. Opening it on a waiting or running task does not start a second execute. Closing the page while a download runs still marks the task downloaded when it finishes. Closing an older page does not take the listener or handler away from a newer one.